The invite-members screen binding no longer fits the presenter it binds. It reads members and calls callback methods that the presenter and its invite data no longer offer under those names. It also uses the search field's focus and query listener setters in ways that do not match their present signatures. The binding should bind against the presenter as it now stands. The onboarding flag should still hide the subtitle and counter. A tap outside the fields should close the keyboard, and the next button should take the user on to the "you're in" screen.

Right now the binding keeps the presenter in its own `mPresenterViewModel` field. `setViewModel` writes it, and both `executeBindings` and the click dispatcher read it. From the presenter it reaches `invited`, and through that the focus-change listener, the query listener, the `onBoarding` flag and a `callback`. Click source 1 calls `callback.onCancelClick()` and source 2 calls `callback.onInviteClick()`. On a presenter-driven rebind it calls `searchField.setFocusListener(...)` and passes the query listener straight into `SearchBindingAdapters.setQueryListener`, even when that listener is null.

None of this matches what the binding now has to work against. The presenter field the binding should use is `viewModel`, probably the one the base binding declares. The invite data is reached as `inviteData`, and the onboarding flag is `fromOnBoarding`. The two click paths should mean "dismiss the keyboard" and "go on to the you're-in screen", so they should call `handleKeyboardDismiss()` and `navigateToYouAreIn()`. The search field exposes `focusListener` as a Kotlin property, so I assign it rather than calling a setter. `setQueryListener` wants a non-null listener.

I am keeping the structure and only retargeting names. The single-read pattern stays: `executeBindings` copies the presenter into a local once, so one pass works from one presenter even if `setViewModel` runs meanwhile. The click handlers keep their localise-then-null-check shape too. I considered restructuring the dirty-flag masks, but the bits still describe the same dependencies, so the 0x501 check for `inviteButtonVisible` and the 0x400 full-rebind branch stay as they are. I will add short comments at the two click sources, because the new callback names alone do not say which view triggers them.

The null cases need care. With no presenter, or a presenter whose `inviteData` is null, the locals stay at their defaults: null listeners, and false for the onboarding flag, so subtitle and counter stay visible. The click handlers do nothing. For the query listener I only call `setQueryListener` when it is non-null. That means a listener already attached to `searchField` is not cleared when the presenter later yields none. I need to check whether that matters for this screen, and whether the search component has another way to detach a listener. The focus listener is assigned directly, so null does clear it.

Other bindings are being brought in line with their view models at the same time. The add-rivals binding reads `maxRivalsReached` directly instead of through a property delegate. The invite-friends binding drops its view-model binding altogether. For this file I still need to check that `InviteMembersPresenter` really exposes `memberAdapter`, `suggestionAdapter`, `inviteButtonVisible` and `inviteData` under those names. I also need to check that the callback type has both new methods, and that nothing else in the project still reads `mPresenterViewModel` on this class.

A test should bind a presenter whose `inviteData.fromOnBoarding` is true and check that subtitle and counter are gone. It should do the same with false and check they are visible. It should trigger click source 1 and check that `handleKeyboardDismiss` runs, then source 2 and check that `navigateToYouAreIn` runs, with no call to either when `inviteData` is null. Binding with a null query listener must not throw. The focus listener set on `searchField` should be the one from `inviteData`.